The complaint guide's intent mapper still reads the loaded complaint items through the state wrapper's old accessor. The rest of the complaint code is moving to the wrapper's data accessor, for example the effect collector now uses `dataOrNull()`. The mapper should read its items the same way, so that return-reason changes, defect descriptions, attachment additions and attachment removals keep reaching their params downstream once items are loaded. When no items are present, each of these intents should still emit nothing. The aim is to keep the mapper building against the current state API without changing what any intent produces.

In `ComplaintIntentMapper`, branches 3, 4, 5 and 6 each take a `MelmeTecViewState` and read `state.value` to get the loaded complaint items. Branches 3, 4 and 6 return early when that is null, and branch 5 checks for null explicitly. Around it, the project is switching the state wrapper from value-style access to data-style access: the effect collector goes from `valueOrNull()` to `dataOrNull()`, and a list updater moves to `mapValue`. The mapper probably has to follow, because it is still on the old accessor.

In the places already migrated, the data accessor is followed by a cast to `MelmeTecItems?`, so it probably is not typed as the items. I follow the same pattern: `state.data as MelmeTecItems?`, with the import for `MelmeTecItems` added. One cost of the cast is that a non-null value of some other type would now fail at runtime rather than at compile time. Since these branches only ever see the complaint guide's state, I accept that. Branch 6 reads the state twice, once for `attachments` and once for `onActionClick?.form`. Both reads need the same cast, and the second needs parentheses around it before the safe call.

Nulls have to behave as before. The early `?: return` must still end the emission silently when there are no items. The documented loss of a reason change or description that arrives before loading is not something this task touches; it stays as it is. Branch 5 still attaches only `firstOrNull()` of the uploads, and only when both the selection and the items are non-null. Branch 6 still forwards `RemoveParams` with the literal "files" only when items, attachments and form are all present.

Other callers of the old accessor elsewhere in the complaint module probably need the same switch, and I'll search for them. Tests should cover each branch: data is null means nothing is emitted; loaded items mean the right params come out with the same fields. For branch 5, test an empty upload list and a null one. For branch 6, test a missing `attachments` and a missing `onActionClick` form separately.